The device code is kept under two different record keys: the main menu writes one and the login menu writes another, while the login packet reads only the main menu's. The login can therefore send an empty or different code. Each device should have one code, sent consistently.

Today MenuScreen2.activate generates a code and stores it under StringDecoder.decode("") plus the character DEVICE_CODE_KEY. MenuScreen3 builds its own key from a byte table through StringDecoder.decodePairs and stores a second randomCode() under that key if none exists. PacketSender.sendLogin reads MenuScreen2's key, so the code generated by the login menu is probably never what the server receives. If MenuScreen2 has not yet been activated, the login sends an empty string. I don't want to keep two keys and copy values between them. Instead, MenuScreen3 gets a single deviceCodeKey() accessor, and MenuScreen2 and PacketSender both use it. That removes DEVICE_CODE_KEY.

Existing installs may still hold a code under the old character-14 key. That record is simply no longer read, and how the server treats the change of code still needs a look. Character 14 should not be reused for another value. A test should check that activating either menu, in any order, leaves exactly one code and that the login sends it. It should also check that a login before any code is stored sends an empty string.